When the goal ring (used by the today panel and the Health Connect card) is recomposed on its own, its restart path skips the changed-flag normalisation that other restart paths in the app apply. It should restart through the same flag handling as its siblings, so skipping and recomposition behave consistently.

Right now GoalRing ends its restart group and registers an inline lambda, cast to a raw Function2, that calls GoalRing again with changed | 1 and the same defaults. That ORs bit 0 in, but it never passes the value through RecomposeScopeImplKt.updateChangedFlags, unlike the existing restart class CardContentLambda. I would rather reuse that class than keep a one-off lambda, so GoalRing gets the same flag handling and the raw cast goes away. Once nothing else in the file uses the Function2 import, it can be dropped.

CardContentLambda is not ready for this yet. Its invoke currently forwards to SurfaceRenderer.renderSurface, so it has to call GoalRingKt.GoalRing instead. Its field names (startPadding, topPadding and so on) are unclear, so I still need to check that its constructor order matches progress, target, modifier, size, stroke, celebrate, content, changed, defaults. I also need to check whether any surface code still relies on the renderSurface path through this class. A test should confirm that a restarted GoalRing gets the original arguments and defaults back, and that the changed value it receives has bit 0 set and has been through updateChangedFlags.